The grid setup in AppGridView passes a bare -1 as the column count, and a comment has to explain that this means auto-fit. Readers should see the intent directly. The same goes for similar magic numbers elsewhere, so the code states what it means and stays self-explanatory.

Right now AppGridView calls gridview.setNumColumns(-1). A comment says the -1 is GridView.AUTO_FIT and that columns follow the available width and the 105dp column width set by setColumnWidth. The value is correct, but the meaning lives only in the comment, and a literal like that is easy to misread or copy wrongly. I'll pass GridView.AUTO_FIT itself. It is the same value, so layout behaviour does not change. I'll trim the comment so it no longer explains the number and just keeps the width example of 330dp giving 3 columns.

This is part of a wider pass that replaces literals with named constants. That covers MODE_PRIVATE for getSharedPreferences, TRANSPARENT for setCacheColorHint, LOAD_NO_CACHE for the WebView cache mode, and a shared intent action constant. GridView is probably already imported, since the class uses a gridview. If not, I'll add the import. Nothing needs a new test because behaviour is identical. A compile and a quick look at the grid is enough.